The scores tests carry their own private polling loop for waiting on the local HTTP score server. It duplicates waiting logic the project's test support already has. When it times out, it fails with a bare "timed out" that does not say what the test was waiting for. I want these tests to use the shared waiting helper in ShadowGameSurfaceView, so there is one waiting mechanism across the tests. A timeout should report that the score server never answered, with the same ten-second limit as now. The assertions themselves should not change.

Today ScoresTest defines a private static poll that takes a BooleanSupplier. It computes a deadline ten seconds out from System.currentTimeMillis() and then loops. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and calls fail("timed out") once the deadline passes. Otherwise it sleeps 20 milliseconds. Five call sites use it. submitGlobal waits for a started-for-result activity. waitForLoad waits for the latest dialog to stop showing. One test waits for the left ListView to get an adapter. Two tests wait for a toast to appear. All of them wait on work from a request to the embedded HttpServer on another thread, which is why the loop has to pump the main looper and sleep between checks.

The problem is mostly duplication, plus the failure text. ShadowGameSurfaceView already has a static waitFor that takes a description, a timeout in milliseconds and a condition. That is the shape these call sites need, so keeping a second, slightly different loop here is maintenance for no benefit. When poll fails, "timed out" says nothing about what was slow. Passing "the score server" as the description should make a failure point straight at the HTTP round trip.

I will import waitFor statically from ShadowGameSurfaceView and pass 10000 at each site. That keeps the current ten-second budget rather than quietly adopting whatever a default might be. I could instead move poll into a shared test utility and have ShadowGameSurfaceView call it. That would mean touching the other class's callers for no gain, since waitFor already takes the same inputs. I could also keep poll as a thin wrapper around waitFor, but that only keeps a needless layer. Calling waitFor directly is the smallest step.

Some things still need a look before I rely on waitFor. I assume it idles the main looper between checks the way poll does. If it only sleeps, the dialog, toast and adapter conditions would never flip, because they depend on main-thread callbacks from the request task. I also need to check that it throws InterruptedException at most. The helpers here already declare it, so that part stays compatible. I should check how it reports a timeout too. Probably it builds a message from the description, which is what I want. Neither detail is visible from this test class.

Once poll goes, its only dependencies in this file go with it. The static import of Assert.fail and the import of java.util.function.BooleanSupplier become unused and should be dropped. The Looper and shadowOf imports stay, because the cancel path still idles the main looper directly after cancelling the dialog. Nothing else in the tests changes. The same conditions are checked, the same assertions follow, and the server setup and teardown in the Before and After methods stay as they are.

The existing tests are the check here. The global submit path, the cancelled-load path, the stopped-server error toast and the wrong-hash refusal should all pass exactly as before. That would show waitFor drives the looper well enough for the asynchronous server responses. If one of them ever times out, the message should name the score server rather than a generic timeout. That is the observable improvement this refactor is meant to deliver.